The restart lambdas in SaveForFutureUseElement and in other composables still implement the project's own o.TwoArgFunction. The rest of the code is moving to Kotlin's standard Function2. These lambdas should implement that same two-argument interface. Then recompose scopes get one consistent function type, and the local interface is no longer needed.

Today the RestartScope local class in SaveForFutureUseElement extends Lambda and implements o.TwoArgFunction. It holds $enabled, $element and $modifier, and it is passed to the restart group's scope so the composable runs again with the same arguments. Lambda already matches Kotlin's FunctionN shape. Keeping a second two-argument interface beside kotlin.jvm.functions.Function2 means callers such as updateScope probably need casts to the local type. It also splits the code between two equal contracts.

The fix here is small: replace the o.TwoArgFunction import with kotlin.jvm.functions.Function2 and make RestartScope implement Function2. Its invoke(Object, Object) signature stays the same. This has to happen together with the other restart lambdas and the callers that cast to TwoArgFunction, such as the updateScope calls, forEach in MultiMap, and @Override comments. Any remaining reference to o.TwoArgFunction still needs a check before that type can go. A test should confirm that recomposing the scope still calls the composable again with the captured arguments.